On the v4 delivery-window screen, nothing on the card shows that work is going on while the payment flow for the picked option runs. The option also has no place to wait during the KYC check. The card should show its spinner during payment and remember the pending option until the check is done.

The view model keeps its state in the uiState MutableStateFlow. Each update is a compareAndSet loop that calls DeliveryWindowUiState.copy with a bitmask, so only the fields it names change. The existing setPaymentOption uses mask 130943 to write the payment option. The actions for the picked option, DeliveryWindowV4Actions kinds 3 and 7, have nothing to call to mark payment as in progress or to record the option that waits on KYC. I plan to add setProcessingPayment. It writes only isDeliveryWindowsLoading, using mask 131067, because the card already reads that field as isLoading. A separate processing field would mean changing the state class and the card as well.

For the pending option I plan to add setPendingPayment, which delegates to setPaymentOption, so passing null clears the option. One side effect is that the picked option shows while KYC is still pending. The copy call in setPaymentOption also passes false for several other fields. I should check that those values are harmless at that point. A test should check that setProcessingPayment(true) and then setProcessingPayment(false) toggle only isDeliveryWindowsLoading, and that setPendingPayment(null) clears the payment option.